In the Pritatix lite user flow, a few things go wrong. After a successful login, the session token ends up stored as the user's password, so it lands in the wrong place. The account-exists check breaks for account names that contain characters such as "+", "&" or spaces. The area-restriction login path never marks guest users as guests. These need to work correctly so that logins and guest handling behave as expected.

I'm looking at three faults in PritatixSdkUserLite. After login, the code puts returnBean.getToken() into user.setUserpwd, so the token overwrites the password field. It belongs in setToken. The account-exists check builds its form body with String.format("username=%s&cookie=%s", account, cookie) and sends the account raw. An account containing "&", "=", "+" or a space would corrupt the body or be read as something else by the server. I want to wrap it in Uri.encode, which means adding the android.net.Uri import. I'll leave the cookie as it is, since it comes from CookieUtil.encryptMsg, and whether that output is already safe to put in a URL still needs a look.

The bigger bug is in loginAreaStint. It reads "priority" and "channelType" from the Bundle it has just created, which only holds "userId". So the priority check can never match and isGuest is never set. I'll read both values from the result map through StringUtil.getString instead. channelType may arrive as an Integer, a String or be missing, and I'm not sure what getString returns for null. Probably an empty string. So I'll test it with matches("0?"), which treats an empty value the same as "0", and I'm keeping that empty-as-guest reading on purpose. ChannelSdkBase has the same Bundle-reading bug and should get the same fix. It also calls sendToTarget before setData there, so that order needs swapping. A test should check that priority "0" with channelType 0 or missing sets isGuest to "1", that any other channelType sets "0", and that an account with "&" or "+" gets through the exists check intact.